The route photo screen's code carries small bits of noise that make it harder to read and draw lint warnings. Some locals get a throwaway default value that is overwritten on the very next line, and an inflated row view is cast to View when it already is one. The code should say what it means directly, with no change in behaviour, as part of a wider tidy-up of the route photo activities.

In the delete-route branch of the menu handler, delMarker is declared as 0 and then at once set from BusRouteDatabase.deleteMarkersInRange over routeTimeRange[0] and routeTimeRange[1]. drawRoute does the same thing: isSatellite starts as false and is then read from the "pref_is_satellite" preference, which itself defaults to false. In the photo wall adapter, layoutInflater.inflate already returns a View, so the (View) cast does nothing. None of these lines is wrong, but each suggests a fallback or a type change that is not really there, and static analysis flags them as dead stores or redundant casts.

The fix is to declare each variable right where its real value is known and to drop the cast. I keep the call order in the delete branch unchanged: deleteRoute runs first, then deleteMarkersInRange, and the Snackbar and log still use count and delMarker as before. The preference key and its default stay the same. The sibling photo activity is getting the same sort of tidy-up, with clearer names and named message constants, so the two stay in step. There is no new logic to test. A quick manual check should confirm that deleting a route still logs its marker count, that the satellite preference is still respected, and that thumbnail rows still inflate and recycle correctly.